basicSort, the radix sort, cannot handle negative numbers. A negative value makes it fail with an out-of-range bucket index. The only exceptions are cases where the digit it reads is zero, or where there are no positive values at all. In that second case the array comes back unsorted, because the sort does no passes. The sort should accept any mix of negative, zero and positive values and return them in ascending order, the same way it already does for non-negative input. A regression test should cover a mixed array.

Right now basicSort finds the largest value with a plain comparison against a starting max of 0, so negative entries never count. It then counts the decimal digits of that max to set the number of passes. Each pass pulls out digit i with arr[it] % 10^(i+1) / 10^i and uses it to index ten buckets, 0..9. Kotlin's % and / truncate toward zero, so a negative number gives a digit between -9 and 0. Any nonzero negative digit indexes below bucket 0 and throws. If every value is zero or negative, max stays 0, no pass runs, and the array is left as it was. Both faults come from the same assumption that every value is non-negative.

I want to keep a single least-significant-digit loop. So I count passes from the largest magnitude, using abs, and widen the buckets to nineteen. I add 9 to each extracted digit so that -9..9 maps onto 0..18, and I drain the buckets in that order. This works because a number's value is the sum of its signed digits times powers of ten. Ordering by signed digit from -9 up to 9 at each position, and keeping earlier order within a bucket, therefore gives a correct overall order. For example, -7 and 5 share digit 0 at the higher places, and the ones pass has already put -7 ahead of 5. I considered two other approaches. One splits negatives from positives and sorts them separately. The other shifts every value by the minimum. The first needs extra passes and has to reverse the negative part. The second can overflow Int. Offsetting the digit changes almost nothing in the existing code.

Only the abs import, the bucket count, the digit index, the drain range, the max computation, and the nearby comments need to change. The comments now describe magnitude, the -9..0 digits, and the move of 352 from bucket 5 to bucket 14. The test should sort an array that mixes negative numbers of different lengths, zero, and positives, such as 352, -7, 0, 41, -120 and 5. It should assert the full ascending result in place. That pins down both the end of the crash and the correct interleaving of values that share zero digits at the higher places.